String checks across the identity and preferences code depend on several duplicate helper classes. Some come from app.util.StringUtil2 and one from a differently named s1.StringUtil2. This makes it unclear which helper is canonical. These call sites should use the single shared util.StringUtils helper so the blank and empty checks behave the same everywhere.

In DeviceIdentityFactory, app.util.StringUtil2.isBlank guards two things. One is the device serial, before its single trailing newline is stripped. The other is the formatted joined string, before the Adler32 checksum is computed. Sibling classes also call StringUtil2, and DualStorePrefs even imports it from a package named s1. So the same check is spread across duplicates that may drift apart. I'm pointing the import at util.StringUtils and calling its isBlank at both sites. The control flow stays the same: a blank serial still skips identity creation, and a blank joined string still skips the checksum. DeviceIdHelper, GuardedCipher and DualStorePrefs move to util.StringUtils as well, and GuardedCipher also swaps its Base64 codec.

The main risk is semantic. I still need to confirm that util.StringUtils.isBlank treats null, empty and whitespace-only strings the way StringUtil2.isBlank did. If it doesn't, a whitespace-only serial could change whether an identity gets created. A test should pin down null, an empty string, spaces, and a serial ending in "\n", each producing the same outcome as before.